The drag-to-reorder list of shortcut phrases still relies on the old shortcut entity model. It imports the entity from its former package and reads and writes `sortOrder` and `category`. It calls `update` and `queryByCategory` on the repository. The shortcut entity and repository now live in the `ime.db` data layer, where a phrase has `sort` and `contentTypeId` and is loaded per content type. The adapter therefore no longer matches that layer. It needs to work against the current entity and repository, so that dragging a phrase still saves the new order and reloads the phrase's group in sorted order.

Today `onStopChanged` walks the range between `fromPosition` and `toPosition`. The dragged item takes the target's old `sortOrder`, and each item in between shifts by one: down by one when moving down, up by one when moving up. Each changed entity is saved through `shortCutDaoUtils.update`. After that the adapter re-queries by `list.get(0).category` and hands the result to the activity through `refreshData`. The entity type comes from `ime.core.data.db.entity`. The new `ShortCutEntity` in `ime.db.entity` has `sort` and `contentTypeId` instead. `ShortCutRepository2` offers `loadByContentType`, which orders by the `SORT_NUM` column, and `update2`. So the adapter simply has to follow those names.

I keep the reorder algorithm as it is and only rename fields and calls. The field is `sort`, the save call is `update2` and the reload is `loadByContentType(list.get(0).contentTypeId)`. The ordering subtlety still holds. At `i == fromPosition` the target's `sort` is read before the loop reaches and overwrites it, and that is why iteration starts at `fromPosition` in both directions. I also update the comments that mention "sortOrder" and "category", so they talk about sort and group. The remark that the list must not be empty still applies to the reload.

One open point: `update2` returns a boolean in the new repository, and the loop ignores it, just as the old `update` call's result was never checked. I leave that alone here. Another point: the reload uses the first row's `contentTypeId`, so every row in the adapter should belong to the same group. That is probably guaranteed by the activity loading one content type at a time, but it deserves a look.

Other callers also need the new import, for example the Kotlin adapter that binds only `content`. Anything else that still uses the old entity package or the old field names needs the same treatment. For tests, the data layer test already checks that `loadByContentType` filters by group and orders ascending by `sort`, and that `update2` persists. A test here should cover two drags, a downward move from 0 to 2 and an upward move. After each move, `sort` values should be rewritten as the comment describes, and the reloaded list should come back in the new order.